The catalog section of the home "about" dialog uses names that hide what the code does. The grid of app cards lives in a field called qrContainer. The last shown catalog revision is kept in statusText. Each catalog entry is a StoreLinks whose preview image URL is called category and whose QR image URL is called extraUrl. Anyone reading the grid binder, the click handlers or the tests has to work out what each name really holds. The names should say what the values are, and behaviour should not change.

Right now the binder reads the grid layout from aboutDialog.qrContainer. It treats aboutDialog.statusText as the last bound revision: if catalog.revision equals it, the binder returns early, and otherwise it stores the new revision there before calling removeAllViews and rebuilding. For each entry it casts to StoreLinks and passes links.category to the loader as the 96 px preview URL. In the click handler, extraUrl is loaded at 512 px as the QR image. So "category" and "statusText" are misleading, and "qrContainer" holds the whole card grid, not a QR.

I'm doing a pure rename and leaving logic alone: the grid field becomes catalogGrid, the revision field shownRevision, and the value class CatalogApp with iconUrl and qrUrl. I keep the fields public and in place, not wrapping them in accessors, because the binder, ActionClickListener, ActionTask and the tests reach them directly, and this change is about names only. The value class has to keep its field order. equals and hashCode cover all seven fields, and toString pairs values by position with the labels a to g, so swapping names must not reorder anything.

Every use has to move together: the binder's casts and loader call, the dialog's field declarations and construction, ActionClickListener and its comment about the QR URL, ActionTask, and SettingsTest. Whatever builds entries while parsing the catalog probably calls the constructor too and needs the new class name. The existing tests should pin down that nothing changes: awaitCatalog polls catalogGrid, shownRevision equals "7" after loading, and taps on cards still open the right store links.